GameMatchManager exposes its match state (the quick-match LiveData, the match StateFlow and the LiveData derived from it) only through hand-written getter functions that wrap private properties. Kotlin callers have to call them as methods instead of reading them as properties, and the derived LiveData sits behind an explicit Lazy wrapper. setMatchOuterList also accepts only a mutable list and keeps the caller's own instance, so read-only lists cannot be passed and later edits by the caller leak into the manager. The state should read as ordinary properties from Kotlin and Java, and setting the outer list should accept any list. The manager also has to keep working with GameRoomManager, whose loading flag is being renamed.

Right now matchState, matchStateFlow and matchLiveData are private. getMatchState(), getMatchStateFlow() and getMatchLiveData() return them. matchLiveData is declared as Lazy<LiveData<...>>, and getMatchLiveData() unwraps it with .value. That is boilerplate around plain state. I want the three to be public vals marked @JvmStatic. Kotlin code then reads GameMatchManager.matchState directly. The compiler still generates static getMatchState(), getMatchStateFlow() and getMatchLiveData() accessors, so Java callers keep the names they use today. The only callers that need editing are Kotlin ones that call the getter functions. Those probably exist elsewhere, and I still need to look for them and switch them to property access. I'm moving matchLiveData to `by lazy`, which keeps its behaviour: createMatchLiveData() runs once, on first access, and every later read gets the same instance. I'll move the comment about it mirroring matchStateFlow while it has active observers onto the property.

setMatchOuterList takes a MutableList and assigns it straight to matchOuterList, so the manager and the caller share one list. I'll widen the parameter to List and store list.toMutableList(). Callers holding a read-only list can then pass it, and the manager gets its own snapshot. The edge case to keep in mind is a caller that depended on the aliasing: it edits its list after the call and expects the manager to see the change. After this, it won't. I should check the call sites for that pattern before relying on the copy.

GameRoomManager's flag is being renamed from loading to isLoading. Both places here that reset it must follow the rename: the cleanup path that dismisses the download dialog, and the reset that posts null to matchState. Each still sets the flag to false next to isInForeground = false and sends message 40120058. Nothing else about those paths changes.

A test should check three things. First, reading matchLiveData twice returns the same instance, and a value emitted on matchStateFlow reaches an active observer. Second, Java-style access through GameMatchManager.getMatchState() and the other generated accessors still compiles and returns the same objects as the Kotlin properties. Third, after setMatchOuterList(list), changing the caller's list does not change the manager's copy, and an immutable listOf(...) is accepted.